Custom data parsed from a rich push message's JSON keeps nested objects, arrays and JSON null as org.json values, which cannot be serialized. The resulting map should hold only serializable values, so that custom data can be stored and passed along reliably.

Today the helper walks the top-level keys of the JSON object and puts whatever `customDataJSON.get(key)` returns into `hashMapCustomData`. Strings, numbers and booleans come back as boxed Java types, which are Serializable. A nested JSONObject or JSONArray, or the JSONObject.NULL sentinel, is not. RichPushMessage implements Parcelable, so the map is probably written out through serialization somewhere, and those values would break that or fail to round-trip.

I keep any value that is already Serializable unchanged. I map JSONObject.NULL to a real Java null and turn everything else into its JSON text with toString(). That keeps nested data recoverable without recursively converting it into maps and lists, which would be more code and change the value types callers see. The doc comment needs to describe this. A test should check that scalars stay as they are, that nested objects and arrays come back as JSON strings, that a JSON null value becomes a null entry, and that the existing null return for "{}" and empty input still holds.